The notification jobs call the job library's builder with unreadable method names like `A(true)` and `s0(...)`. Nobody can tell from the code whether a job replaces an existing one or how its daily window is set. They also drive a notification helper whose name and callback setter no longer match the rest of the notification code. I want every notification job, the temperature one included, to read clearly against the library's normal builder methods and the renamed presenter. Scheduling and run behaviour must stay exactly as it is now.

Today `TemperatureNotificationJob` schedules itself with a `JobRequest.Builder` tagged "Temperature_Notification_Job". It calls `builder.A(true)` and then `DailyJob.s0(builder, strtTime, endTime)`, with the window ending at 20 hours plus 5 minutes. When it runs, it creates a `DailyNotificationManager`, registers itself through `setCallback(this)` and starts the notification queue. The `A` and `s0` names are unclear, and what they do has to be guessed from context. The notification helper in the `services.notifications.daily` package is now called `DailyNotificationJob`, and its registration method is `setView`. So this class has to follow that rename or it won't compile.

I'll swap the builder calls for the readable library calls `setUpdateCurrent(true)` and `DailyJob.schedule(builder, strtTime, endTime)`. The arguments and the window stay the same. I'll also point the import, the `notifier` field and `onRunDailyJob` at the daily-package `DailyNotificationJob`, calling `setView(this)`. The class comment that names the callback source needs the same update. Here the plain import works because this class has a different simple name. The other `DailyNotificationJob` job class has a name clash with the presenter and must use the fully qualified name. News, ongoing and precipitation jobs get the same treatment, and the periodic ones use `setPeriodic` and `build().schedule()`.

I'm not changing the time window or the tag, and I'm not adding guards. The method order stays the same: create the notifier, register the view, start the queue, return SUCCESS. A test should pin down that scheduling still produces a job with this tag, with update-current on and the same window. It should also check that running the job registers the job as the view before the queue starts and returns SUCCESS.